The guide placeholder in MainActivity never gets built because initPlaceholder() is empty. Its container, pager and dot row stay unset, and the pager has no pages. Anything that shows or tests the guide has nothing to work with. It should produce a working guide with a few simple pages.

Right now initPlaceholder() is an empty method. The fields guideCB, viewPager, dotLayout and pages are probably never assigned, so any code that later adds the guide to the screen or moves through its pages would find nothing. I plan to inflate the guide layout, look up the pager and dot container by their ids, and build plain pages in code. Each page is just a View with its own solid colour, and I will use four of them. An adapter wraps the array and gets set on the pager. Real artwork or per-page layouts would mean more resources, and a placeholder does not need them. Solid colours also make it easy to tell the pages apart.

I still need to check that the guide layout exists and contains guide_pager and guide_dots, and that GuidePagerAdapter accepts a View array. I also need to find out whether the dots are populated elsewhere, since this method leaves dotLayout empty. A Robolectric test that starts the activity through the Bridge helper should check that the pager has an adapter with four pages.